When the governed object form is set up, the code that links the close date to the object's state can throw. Today that failure is swallowed silently, so nobody can tell why the close date is not tied to the state. The failure should be recorded, with the object it concerns.

The modificator in GovernedObjectFormContextModificator wraps its close-date/state linking in a try block. That block ends with setImmutable(true) on the state field. Its catch for Exception is empty, so anything thrown there disappears. The form then loads without the link, and nothing tells a developer or operator why. I don't want to rethrow, because the link is an extra and the form should still open when it fails. Narrowing the catch to specific exception types would mean knowing every failure path inside the block, and those paths still need a look. Logging a warning keeps the current behaviour the user sees and still makes the failure visible.

I'll use the project's Logger.warn with the message, the exception and the class. That keeps the stack trace, and it names anAttributed so the broken object can be found. I need to add the com.cyrarix.basic.Logger import. The message concatenates anAttributed, which only relies on its string conversion. A test should force an exception inside the block and check two things: the form context is still built, and a warning with the exception is logged.